The tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test code should spell out the intended access mode by name, and do it the same way across the suite, so the intent is clear at a glance.

In RealtimeCardTest, the create helper calls cards.activity.getSharedPreferences(PrefKeys.settings, 0) before it writes the realtimeDingDong flag. A literal 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that, and lint tools tend to flag it. The same pattern turns up in other tests, such as PhoneMoneyDialogTest, CallbacksTest, CityScreensTest and ToVipDialogTest. So I am replacing the literal with the named constant everywhere, not just here.

Behaviour does not change: the same preferences file is opened with the same mode, and the boolean is written the same way. This file needs an import of android.content.Context, because nothing imports it yet. Each sibling file needs the same check. CitySearchActivityTest has no new import, so it probably already imports Context, but that still needs a look. No new test is needed. The existing tests should pass unchanged, which shows the constant resolves to the same mode.